The detail screens for offers (YukTeklifDetail and its sibling AracTeklifDetail) are hard to read. The method that fills the views is called getInformation2 even though there is no first version. The two confirm-request handlers create a throwaway JSONArray that is overwritten at once, and they name each response item "secret". These names mislead anyone trying to follow the code. The wanted result is clear, honest naming and no dead statements, with exactly the same behaviour on screen and on the network.

YukTeklifDetail calls getInformation2 in onCreate and again in onResume. Both calls read the same intent extras and fill the views twice on first show. The method is only ever called as getInformation2, and the "2" suggests a first version that isn't there. In both request handlers, IsReddiService and the one after it, the code first assigns new JSONArray() to ItemsArray, then replaces it with response.getJSONObject("data").getJSONArray("V"). Each element is then read into a variable named secret, and only its Msg is taken with optString. An empty Msg calls onRegistrationFailed.

I'll rename the method to getInformation at its definition and at both call sites. I'll also declare ItemsArray directly from the parsed response and rename secret to item. I'm not merging the duplicate fill in onCreate and onResume. The comment there says both passes read the same extras, and removing one would change when the views get filled, which is more than a cleanup. The same rename goes into AracTeklifDetail, including the RatingActivity comment that names the method. I still need to search the project for any other reference to getInformation2, such as a reflective or XML lookup. Probably there is none, since the method is private.

Error handling has to stay as it is. A missing data or V still throws JSONException, which is caught and only printed, and an empty V array still shows nothing. Removing the pre-allocation changes none of that, because the assignment either succeeds or throws before the loop. There's no logic to test here beyond the rename. A useful check is that a response of the form {"data":{"V":[{"Msg":""}]}} still triggers onRegistrationFailed. A non-empty Msg should take the same path as before, and a body without data should produce no toast.